On the main login page, tapping Facebook, Google or VK quickly after another login request shows the loading bar, but no login actually starts because the request is throttled. The bar then has nothing to clear it, and the page looks stuck. Separately, when the page's view goes away, it still stays registered for Huawei and VK login results, so a later result can reach a page that is no longer there. A throttled tap should leave no loading bar, and leaving the page should drop every result registration it made.

In each provider handler in MainLoginFragment (Facebook, Google, VK), the agree-protocol check comes first. Then setLoadingAsync(true) is called unconditionally. Only after that does the code ask LoginManager2.isRequestThrottled(). When the request is throttled, the Facebook and Google branches only log "... is too fast" and the VK branch does nothing. No provider login starts, so no callback will ever arrive to turn loading off. The loading bar therefore stays up after a throttled tap.

I could switch loading off again inside the throttled branch. It is simpler and clearer to call setLoadingAsync(true) only in the branch that actually sets loginAction, registers the callback and starts the provider. Then loading is shown exactly when something will later clear it. The existing comment on the Facebook path should say that no loading is shown either. The protocol-not-agreed path already returns early, before any loading, so it is unaffected.

onDestroyView removes the GUEST, FACEBOOK and GOOGLE entries from LoginManager2.INSTANCE.callbacks. The VK handler registers itself via setCallback(LoginType.VK, this), but that entry is never removed. The page probably registers for HUAWEI somewhere as well, though I should check that. I'll remove HUAWEI and VK too, so a destroyed view leaves no stale callback behind.

For tests, each of the three buttons needs checking with LoginManager2.lastRequestTime set to now. After each throttled click, the loading bar should be GONE. VK needs a registered provider so its button appears and its login can run in a test. A no-op AccountService registered for LoginType.VK, and removed afterwards, will do. A second test should clear the throttles, tap VK, then move to the email login page. After that, callbacks must no longer contain LoginType.VK.